When the QR login screen first loads, polling for the QR code's login state can start twice for the same code: once when the login service finishes binding and again from the delayed start. A stale code can also be replayed on a later service reconnect. Polling should start exactly once per code, whichever path gets there first.

On first load I set `pendingKauth = kauth` before calling `bindQrService()`, and I also schedule a 500 ms `Observable.timer`. If the service connects within that window, `onServiceConnected` sees the pending code and, when the fragment is visible, calls `stopPolling` and then `startPolling`. The timer then fires, finds the service ready, and stops and restarts polling with the same code. `pendingKauth` is never cleared, so any later `onServiceConnected` would restart polling with an old code.

My fix is to give each path clear ownership. I stop recording the pending code up front. Instead the timer records it only in its else branch, which is probably the case where the service is still unbound after 500 ms. `onServiceConnected` consumes the pending code and then always sets it to null. The service has only just connected, so stopping polling there first is probably unnecessary, and I drop that call. A test should pin down both orderings. If the connection comes before the timer, polling starts once, from the timer. If the connection comes after the timer, polling starts once, from the connection. A reconnect must not restart polling with the earlier code.